The application object sets up the mainboard on launch but not the app's stored preferences, so code that reads them early may find them uninitialized. Other parts of the app also have no single entry point for ending the meeting service, meaning leaving the current meeting. Both are needed.

Today, onCreate in VideoBoxApplication sets the static instance and calls Mainboard.getMainboard().initialize(), and nothing more. Preferences are not set up here. I'll call PreferenceUtil.initialize(this) after the instance is assigned and before the mainboard starts, because the mainboard's setup may read preferences. That ordering is the point to keep. I still need to check whether any other place already initializes PreferenceUtil, so that it isn't set up twice.

For stopping the service, I'll add stopConfService() on the application. It calls ConfContextManager.getInstance().getConfMgr().leaveConference(). That is the same leave call LeaveViewModel makes for any non-end-all button. ConfContextManager now lives under core.conf.context and other callers are moving there, so I'll import it from that package. A test should pin two things: preferences are ready before the mainboard's initialize runs, and stopConfService reaches leaveConference and not endConference.